The card-paid delivery order test never exercises the optional second address line. If a customer types into that field and then clears it, the placed order should still carry an empty second line rather than stale text. The test needs to cover this.

Today orderPaidByCardIsPlacedWithThePaymentAndAddress fills the form, applies the FIVEOFF coupon, completes the payment sheet and checks the placed order's JSON. It checks addressLine1, city, state, postCode and country, but never looks at addressLine2. A regression where typed-then-erased text lingers in the submitted address would slip through. So before applying the coupon I type "Apt 4" into et_address_line_two and then type an empty string into it. This mimics a user changing their mind. It is a more telling case than never touching the field.

In the assertion I add addressLine2 with an expected empty string. I also switch from getString to optString across the whole list. getString throws if the key is absent, while optString returns "". That means the test accepts either an empty value or an omitted key, which are both valid ways to serialise a blank optional line. The payment status, total and coupon checks stay as they are. No production code needs to change for this.